The vehicle type picker used when editing a prebooking cannot be created from outside its own module, and building one means supplying two booking-specific wrapper objects, a coroutine launch delegate and an offer action reference. That makes it awkward to wire up from other screens and hard to build in tests. I want the view model to be public and to accept plain functions for those two collaborators: one that takes an offer, and one that takes no arguments. Its analytics behaviour must stay the same: selector opened on start, selection on offer change, and update on confirm.

Right now `EditPrebookingNavigationViewModel` is marked `internal`. It takes a `CoroutineLaunchY` and an `OfferActionReference` and hands them on to `VehicleListViewModel`. The class adds only analytics. `onScreenStarted`, `onOfferChanging` and `onConfirmStarting` each call `trackAsync(this, eventBus, …)` with `VehicleTypeSelectorOpenedEvent`, `VehicleTypeSelectedEvent` and `VehicleTypeUpdatedEvent` in turn. Two things get in the way of using it elsewhere. One is the visibility. The other is that callers have to build those two wrapper types, which ties them to `app.booking.callbacks` and `app.booking.offer`.

I'll make the class public. I'll replace the two wrapper parameters with function types: `(Offer2) -> Any?` for the launch delegate and `() -> Any?` for the offer action reference. That needs an import of `app.booking.domain.Offer2` in place of the two old imports. I could keep the wrappers and just widen their visibility, but plain lambdas are lighter for callers and tests. The parameter names stay the same, so named-argument call sites keep reading the same way. `VehicleListViewModel`'s constructor has to accept the same function types. That change lives in the base class, and I still need to check every other subclass and factory that passes these arguments.

The call site in each hook also changes. `trackAsync` now takes only `eventBus` and the event. It probably gets its scope from the view model in some other way now, for example as an extension or a base-class member. I need to confirm that its new definition still launches on the view model's own scope, so that screen start isn't blocked. A test should build the view model with stub lambdas. It should check that each of the three hooks sends exactly its matching event to the `Analytics` mock. It should also check that the lambdas passed in reach the base class unchanged.